In account and security, a user who wants to replace their bound email cannot finish the job. The flow should work: choose to verify by the old email, enter the code sent to that address, then enter the new email, request a code for it, and confirm. Afterwards the security page should show the new address masked, and the server's record of the user should hold the new email.

The existing test for this screen already drives the phone change flow. It opens security from the my tab, goes through ModifyOriginalActivity and ObtainVerificationCodeActivity, lands on ModifyNewPhoneActivity, and checks for the masked "139****0009" on AccountAndSecurityActivity. The email entry, relemail, probably leads to the same screens. I expect the email case is the gap: the verification and new-value screens still treat the value as a phone number. That would mean the code goes to the wrong place, or the new email goes to a mobile endpoint, or the masked text shown on return is wrong. I still need to read those activities and the server side to find exactly where the email case falls through.

I'd rather make the existing screens carry the kind of value being changed, email or phone, than build parallel email activities. The flow and view IDs are the same, and reuse keeps phoneNum, passwordNum and sendCode working. One case to handle: the old email is verified by a code typed into phoneNum, with no separate send step. The test should pin the whole path for user 2. It should check that the code is sent to kaoyou@example.com and then to xiaolin@example.com, that the security screen shows whatever blurEmail produces rather than a hardcoded mask string, and that the stored user holds "email":"xiaolin@example.com".